The hand-written protobuf builder classes, such as DBDATAMODEL$Record$Builder, reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type in their parent constructor, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. This ties them to one protobuf runtime's internal layout. They should keep building and behaving the same way without relying on those internals.

Today the parented constructor of DBDATAMODEL$Record$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads DBDATAMODEL$Record.alwaysUseFieldBuilders, and so does the repeated recordAnnotation path in mergeFrom. mergeFrom also reads other.unknownFields directly. Each of these touches a protobuf internal that can move or change visibility between runtime versions. Patching each builder on its own would scatter version-specific code everywhere. So I am routing the parent and the flag through one shared ProtoAccess helper: the constructor takes an Object and passes ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can simply use the public getUnknownFields() accessor, with no helper needed.

The same edit applies across every builder: Checksum, IndexSnapConfig, LogEntry, CheckpointOtherState and the rest. Some files also drop the BuilderParent import, which becomes unused. Callers of the parented constructor probably need a look to make sure they still pass a real parent object. Tests should pin down three things. Merging a Record keeps the other record's unknown fields. The recordAnnotation merge behaves the same whether or not field builders are forced. A parented builder still notifies its parent on change.